The client-editing screen has fallen out of step with the shared basic module and the customer adapters, which have renamed several of their APIs: the choice-item type, the permission helper, the two-button dialog helper, the page-error hook on activities, and the source adapter's selection methods. The screen no longer builds against them. It should build again against the current APIs and behave as it does today. Loading the source list with page-level errors, picking gender, preselecting the clue's source, and prompting for settings when contacts permission is denied must all still work.

Today the activity loads the source list through ClientService, routes errors to the page with ErrorTransformer.forPage(this, getStateLayout()), and listens for source picks with setOnSourceSelectListener. It preselects the clue's source through setSelected and takes a ChoiceItem in onGenderChanged. For the permission flow it calls PermissionUtil.requestContacts and, on denial, DialogUtils.showChoice with "设置" and "取消" buttons. Its imports no longer match its calls. It imports PermissionManager but calls PermissionUtil, so that reference probably does not resolve even before the wider rename. The sibling screens, CustomerNewActivity and ClueFollowActivity, are moving to ChoiceOption and DialogHelper, and CustomerNewActivity to PermissionUtils, so this file has to follow.

The fix is to move each call site to the names the shared code now exposes, with no change in behaviour. ChoiceItem becomes ChoiceOption, and onGenderChanged still reads getValue() into clientForm.gender. Contacts permission goes through PermissionUtils.requestContacts. The denial prompt uses DialogHelper.show with the same title, message, button labels and callbacks. The page-error hook becomes getPageCallback(). On SourceAdapter, setOnSelectListener replaces setOnSourceSelectListener and select replaces setSelected. I could have kept thin compatibility aliases in the shared classes, but the other screens are already being updated to the new names, and aliases would leave two vocabularies side by side. Updating the callers directly is cleaner.

I keep the DialogUtils import because other parts of this activity may still use it. Whether it is still referenced needs a look, and if not it can go. I also need to check two things about SourceAdapter, since CustomerNewActivity now imports it from a different package. First, which package the SourceAdapter used here actually resolves to. Second, whether select(...) quietly fires the select listener the way EnumOptionAdapter.setSelected does. If it fires, then preselecting the clue's source would run onSourceSelected during population. Whether that is harmless depends on what that handler does, so I'll read it.

A build of this module is the main check. Beyond that, a test should pin down four things. Picking a gender stores its value on clientForm.gender. A clue with a source shows that source selected after loading. A failed getSourceList request surfaces through the page error state and not silently. A denied contacts permission shows the settings prompt with the original text and buttons wired to onOpenSettings and onCancelSettings.